The internal logging helper in com.taltavik.rvs.internal is being renamed, and the SDK's public viewer classes still refer to it by its old name, RvsLog. Media, Viewer, StreamerInfoMgr, Account, RvsFileManager and the rest of the viewer package must use the renamed logger AvsLog. Nothing else should change: same log levels, same tags, same message text, and Viewer.setDebugEnable must still turn the logger on and off. This matters because once the rename lands, any class still pointing at the old name no longer compiles, and the SDK will not build.

Media.java, the CbpSysCb implementation behind the stream API, imports com.taltavik.rvs.internal.RvsLog and calls its static e and i methods. Nearly every stream operation does the same thing first: it looks up the StreamInfo in streamIdMap, and when the lookup returns null it logs an error naming the method and returns a fallback. These operations include closeStream, getStreamDesc, resampleAudio, getVideoData, both getVideoDecodedData overloads, getAudioData, both getAudioDecodedData overloads, pauseStream, resumeStream, seekStream, startLocalRecord and stopLocalRecord. The fallback is null, 0, false, or a plain return. onRecvMsg also logs every incoming CbpMessage at info level before switching on its source pid.

The logger class in the internal package is now named AvsLog, so every caller has to follow. There is no behaviour change here. The method signatures used are unchanged: e, i, w and d take a class, a method tag and a message, d can also be called with only class and tag, and enableLog is the switch. So the job is to point each reference at the new name.

I could leave a thin deprecated RvsLog that forwards to AvsLog so callers keep compiling. I am not doing that. It keeps two names alive inside an internal package, and the viewer classes are the only callers I know of in this module, so updating them directly is simpler. I still need to search the whole project, including JNI glue and sample apps, for any remaining RvsLog references. If one lives outside the module, a shim would be worth reconsidering.

In Media I replace the import and every RvsLog call. Each call keeps the same arguments, including the method names in the tag strings and the existing messages. startLocalRecord logs "streamId not found." where its neighbours log "streamInfo not found."; I leave that wording alone so the log output stays identical. The same holds for the early returns: getVideoDecodedData still returns 0 for an unknown stream, which the comment notes is the same value as "not enough data". The log calls change name only, so none of these returns should move.

The sibling classes need the same treatment. Viewer uses the logger in init, destroy, setDebugEnable (through enableLog), onRecvMsg and handleBaseMsg. StreamerInfoMgr uses it in getStreamerInfo, setStreamerAlarmRecordInfo and handleBaseMsg, Account uses it in its timeout check, and RvsFileManager uses d in its request methods. Other files outside these five probably reference it too, and a project-wide search should find them. Any ProGuard or R8 keep rules that name the logger class probably need updating as well. I also need to make sure no wildcard import leaves a stale reference that only fails at link time.

The main check is that the project compiles with no RvsLog reference left anywhere. Beyond that, a small test can call Media.pauseStream or getAudioDecodedData with an unknown stream id and assert the fallback is unchanged: a plain return, or 0. With logging enabled, the output should still carry the same class, method tag and "streamInfo not found." message. A test calling Viewer.setDebugEnable(false) should confirm that enableLog on the renamed class really suppresses output.